Posting a disease record with several pictures is unreliable. Every picture goes out at once, so the server can receive them in any order, and the caller's callback can fire while earlier pictures are still on their way. The record may then be listed before all its pictures have arrived. A record with no pictures is never sent at all, and its callback never fires. Records should reach the server whole, with pictures arriving in index order and the callback meaning the record is done, whether or not it has pictures.

Today `uploadImages` loops over the photos and submits one multipart `TextRequest` per image. Each request carries `mid`, `text`, `index` and `count`, and only the last one carries the caller's `callback`. `submit` probably runs requests concurrently, so nothing orders them. The last request can be answered first, and the screen then refreshes the list before the server holds every picture. When `photos` is empty the loop body never runs, so nothing is posted and the callback is silent, which leaves a text-only record stuck.

I want each image sent only once the one before it is answered. I'll move the body into a private `uploadImage` that takes the index `i`. For every image but the last, it passes a `ResponseCallback` that recurses with `i + 1`. The last image gets the caller's callback, so that callback fires after the final answer. Blocking in a loop is not an option, because the callbacks arrive asynchronously. Chaining through the callbacks keeps the request machinery as it is. For an empty list I post the same fields with `form(fields)` and the caller's callback, with `index` 0 and `count` 0, so the server sees the record and the caller hears back. If building one multipart body throws `IOException`, it is still only logged, and the rest of the chain does not continue.

A test should cover a record with several album pictures: it reaches the server and comes back in the list with its symptom and pictures. Other pieces probably need work alongside this: how the list builds image URLs, and the album folders when the image-folder screen is opened straight from the preview. I'll check those as part of the same flow.